The suspend lambdas and suspending client methods still use the old Continuation type in their signatures, while the codebase is moving to a renamed continuation type. SubtitleFileLoader should match the other migrated classes so the project compiles consistently and the lambda keeps working unchanged.

SubtitleFileLoader is a SuspendLambda that implements Function2. It captures a Context and a Uri. Its constructor takes a Continuation and passes it to super(2, continuation). invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh loader from the captured context and uri. The continuation type is being renamed to ContextEmitter across the project. PlaybackStateUpdater and AttributionClient's suspending methods are migrating the same way. So this loader has to switch its constructor parameter, the cast in invoke, and create's parameter and return type to match. Otherwise the overrides stop lining up with the base class.

The behaviour stays the same. Each invoke still goes through create, so every run gets its own captured context and uri. I am only swapping the type name, not restructuring the lambda. The call sites that construct SubtitleFileLoader probably need a look to confirm they pass the new type. A test should check that invoking the lambda twice yields independent instances carrying the same context and uri.